When the interstitial ad fails to load on the create screens (URL, text, SMS, email, phone, location), the entry is never saved. The user taps save and nothing happens. Saving should still go ahead when no ad is available. Realm instances opened for these screens and their writes should also be closed rather than left open.

In CreateUrlActivity the save runs only from the AdListener's onAdClosed, which reads the edit text again and calls writeDataBase. If the ad never loads, that callback never fires, so nothing is written. The fix I plan is to override onAdFailedToLoad and delegate to onAdClosed. That keeps one path that reads the field and writes, rather than copying the write call. The Realm field is opened in onCreate and never closed, so I'll close it in onDestroy after super.onDestroy().

The same ad fix applies to the other create screens. Screens whose writeDataBase calls Realm.getDefaultInstance() inline should keep that instance in a local and close it in both onSuccess and onError. A test should make the ad fail to load and check that the row is saved once and the details screen opens. It should also check that destroying the activity closes the Realm. I still need to look at whether onAdClosed's super call and the dismissal of the progress dialog behave correctly when they run from the failure path.